The test host's cleanup of finished IntentServices runs `onDestroy()` as a side effect buried inside a boolean predicate. This hides that the service gets destroyed, and the behaviour must stay unchanged. The destruction should read as an explicit action: destroy the service, then drop it from the map.

Right now the wait loop in AppHost idles the main looper and then calls `services.values().removeIf(...)`. The predicate checks that the service is an IntentService, that `isStoppedBySelf()` is true, and that `getStopSelfId()` matches the last start id recorded in `lastStartIds`. The last term of the condition is `destroyed(service)`, a helper that calls `onDestroy()` and always returns true. Because `&&` short-circuits, `onDestroy()` only runs when the earlier checks pass, so it works. But a predicate that mutates state is easy to misread, and someone could reorder the terms and break it without noticing.

I'll replace `removeIf` with an explicit `Iterator` over `services.values()`. Inside the loop I test the same three conditions, then call `service.onDestroy()`, then `it.remove()`. Once nothing uses the `destroyed` helper, I delete it. Removing through the iterator is what keeps this safe from ConcurrentModificationException, so I shouldn't remove from the map directly. A test should check two things: a self-stopped IntentService whose stop id matches its last start id gets exactly one `onDestroy()` and is removed, and one with a stale stop id stays in the map.